Tapping a row in the notifications list does not reach the click handler the screen passes into NotificationsAdapter. The row binding cannot get at the adapter's listener or its list. Tapping a row should hand the tapped notification to that listener.

The row's generated binding handles the click in Java. It reaches the adapter through profileModel.this$0, which is an unclear name and not something the view holder offers. It then reads itemClickListener and notificationList, but the adapter's members are itemClick and mNotificationsList. itemClick is also a private constructor val, so Java code cannot see it at all. So the binding has no working path from the view holder to the listener.

My fix is to expose the outer adapter from NotificationViewHolder as a read-only adapter property that returns this@NotificationsAdapter. I will also drop private from itemClick so Java gets getItemClick(). mNotificationsList is already a public var, so getMNotificationsList() works as it is. The binding then calls getAdapter().getItemClick().onValue(...) with the item at the tapped position.

Making the holder public-facing this way is smaller than adding a separate binding variable for the listener. Its one cost is that itemClick is now public.

The binding's own comment notes that unboxing throws NullPointerException when no position was set. That still holds. An index can also go stale if the list changes between bind and tap. A test should tap the row at a given position and check that onValue gets exactly mNotificationsList at that index.